The now-playing info for a live SHOUTcast stream comes from the stream's status page. When that fetch fails, the podcast screen should learn which stream failed and why. Listeners that don't care about failures shouldn't have to handle them, so listener code stays simple.

Podcast38573$15 currently implements a listener nested in MetadataFetchTask, with onFailure(String badHtml, int value). I'm rewriting the fetch so it reads /7.html at the stream server's root, sending a browser User-Agent. The body is one comma-separated line. I split it with a limit of 7 so a song title that contains commas stays whole. The listener moves to a small Downloader holder. Its error hook becomes onDownloadError(url, errorCode), a default no-op, so callers that only want results can skip it. This class therefore has to switch interfaces and rename its override.

The error hook now receives the stream URL, not HTML. The parameter name badHtml and the "keep the returned HTML" comment here probably need a look. A test should pin the order: onDownloadError gets the URL and ERROR_BAD_RESPONSE or ERROR_BAD_HTML, then onDownloaded(null) follows. A good page should produce a single onDownloaded call. Podcast38567, which calls setAllowPlayback and isSameList, needs updating as well.